Two VIP screens show wrong or incomplete text. On the membership settlement page, after a user picks a level and taps buy, the month count is stuck in front of the "months" label instead of being placed inside it. The text should read as the translated label intends, for example a one-month purchase showing the label formatted with 1. The VIP consumption records list should also name second-hand purchases and air-express orders, with their currency, instead of leaving them unnamed. Users cannot tell what they paid for otherwise. Both outcomes should be covered by the existing VIP job tests.

Today `MemberSettlementActivity` fills `tv_month` by joining `mEntity.getSum()` with `getString(R.string.piece_months)`. That only looks right if the resource is a bare suffix like "months". The way I want to check it, `String.format(getString(R.string.piece_months), 1)`, treats the resource as a format string with a slot for the number. If that holds, the current code shows the number and then the unfilled placeholder. It also ignores any language that puts the number somewhere other than the front.

The fix is to let Android do the formatting: `getString(R.string.piece_months, mEntity.getSum())`. I could instead edit the resource back into a plain suffix. That would break word order in other languages, and the rest of the app probably uses this string as a format already. Calling `String.format` by hand would give the same result as the `getString` overload, so I'll use the overload. I should check every translation of `piece_months` to make sure each one has a placeholder that accepts an integer. Otherwise formatting could throw or print the wrong thing.

For the test, I'll extend `aBoughtMembershipShowsOnceItsOrderIsPaid` so it goes through the real purchase path and doesn't build the intent by hand. It opens `BuyVipActivity`, lays out its first page's recycler, and clicks the first level. It then clicks `buy_now` on the second child after laying out again, because the click may rebind the rows. Finally it opens `MemberSettlementActivity` with the intent that was actually started, using `started()`. The expected text comes from the resource through `String.format` and is not hard-coded, so the assertion holds in any locale the test runs under. The old currency-switch part of the test stays as it is after this.

The second need is in `VipCenterConsumeActivity`. Its rows probably take their `title` and `price_unit` from fields that membership and service orders fill but second-hand and express orders leave empty. The adapter and whatever maps the backend record into a row still need a look. I need to find out whether the record already carries the item title and money unit, or whether the name has to come from the order type. For the express order the test expects the word "Parcels". The right source for that label is still open: a fixed string, or something from the record.

To test this, the backend needs real orders of both kinds. In `aBillCanBePaidAgain…`, after the existing repayment checks, one user lists a purchasable item titled "Desk lamp". It is in module 4, priced 6000, with money unit "1", in area CIV, and is released with `releaseInfoHold` and `releaseFinally`. Then `backend.logIn()` switches to a buyer. The buyer adds a delivery address and buys the item with payment way 2. The buyer also creates an air-express order through `RequestParamsUtils.produceAirExpressOrder`, using a `PortOrderBean` parsed with Gson. I use Gson because filling every field of that bean by hand would be noisy.

Then I open the consumption list and read each visible row's title and price unit. I sort them, because the list's order is not something I want to depend on. I assert they are exactly "Desk lamp FCFA" and "Parcels FCFA". Requiring exactly those two also catches duplicate or extra rows. This depends on the rows fitting in one laid-out page, which two rows should.